The title-bar helper no longer matches the rest of the app. The web screen already calls it by names it does not have. It also still uses the old dialog helper and the old way of getting the current activity from `App`, both of which the project has moved away from. So the build fails.

Separately, there is no title-bar setup for a native page where Back closes the page and the right-hand text opens a given H5 address in the app's web screen. Today each screen would have to wire that up by hand.

Right now TitleUtils has several static setups that wire the CommonTitleView click listener on a BaseMvpAct. The home button starts HomeAct with NEW_TASK and CLEAR_TASK, using `App.getAppContext().getCurActivity()` as the intent context. The WebView variant, `initTitle`, walks back through the WebView history before finishing. There are two share variants. One of them, `initShareTitle`, also sets the share icon. Both share variants open `DialogUtil.showUMSharBottomDialog` with the image or link; one passes the title bar's title and the other passes null. A link containing "esign" is shared under the fixed title "企业实名认证".

The problem is that the surrounding code has moved on. WebsAct now imports TitleUtils and calls `TitleUtils.setupWebTitleBar(this, mWebView, ShareTypeEnum.URL)` or `TitleUtils.setupBackTitleBar(this, mWebView)`. WebsAct already uses `DialogUtils` from the ui package and `App.getInstance().getCurrentActivity()`. So this file references names that the rest of the project no longer offers, and exposes names its caller does not use.

I could add thin aliases and keep the old names, or point WebsAct back at the old ones. Both leave two vocabularies for the same thing. I'd rather rename in place: `initTitle` becomes `setupBackTitleBar`, and `initShareTitle` becomes `setupWebTitleBar`. I also switch every share call to `DialogUtils.showShareDialogWithType` with the same arguments in the same order. The home intent uses `App.getInstance().getCurrentActivity()`. Behaviour should stay identical, with the same flags, the same history walk and the same esign title substitution. Other callers of the old method names probably exist and still need a look, because every one of them must move to the new names in the same step. I also need to confirm that `showShareDialogWithType` takes the same parameter list as the old dialog method.

The missing piece is a setup for native pages that link out to an H5 page. I'll add a method that takes the activity and a URL. The left click finishes the activity, and the right text click opens WebsAct through its existing `start5(activity, url)` entry. I still need to check that `start5` has that signature. The right image and the title click do nothing, so a page using this setup shows no home or share action by accident. Reusing WebsAct rather than opening a browser keeps the global parameters and the JS bridge that the web screen provides.

For edge cases, the URL is captured when the listener is set and passed through unchanged. If a caller hands in null, WebsAct receives null, so callers should pass a real address. The renames must not change which drawable is set: only the share variant that set the share icon before should set it now. The URL share branch still calls `contains` on the link, so whatever that branch did with a null link before, it still does.

Tests should pin down the following. The project compiles with WebsAct's calls resolving. `setupBackTitleBar` still goes back in WebView history when it can and finishes otherwise. The home button still starts HomeAct with NEW_TASK and CLEAR_TASK. The share click still passes the title bar's title, or "企业实名认证" for esign links, to the share dialog. For the new setup, Back finishes the activity, and the right text starts WebsAct carrying the exact URL given.